After the activity is recreated (for example on rotation or a config change) while a sub-page such as the store is showing, the toolbar should still show the back arrow. Going back to home and tapping the toolbar button there should open the navigation drawer. Today the restored drawer isn't picked up, so the tap at the root doesn't open it.

When the activity comes back, the fragment manager already holds a NavigationDrawerFragment in R.id.navigation_drawer, but our drawerFragment field starts out empty. attachDrawer finds that existing fragment and adopts it only when designId is null, so on the other path the field stays stale. The restore code near the top-bar lookup re-adopts topBarFragment from main_top_bar_container but never looks at the drawer. As a result, back at the root there is no drawer reference to open. I'll switch the adoption in attachDrawer to the designId != null case and reword its doc comment so it says an existing drawer, such as a restored one, is adopted.

attachDrawer is only one entry point, so I'll also add a lookup in the restore path. It finds R.id.navigation_drawer and assigns drawerFragment whenever it holds a NavigationDrawerFragment, the same way the toolbar is handled. That way recreation doesn't depend on which branch attachDrawer takes. I still need to check that the callers of attachDrawer don't commit when it returns null.

The test posts "store", waits for StoreTabletFragment, then recreates. It asserts the toolbar image is toolbar_drawer_arrow. It then clicks back to HomeFragment, clicks again, settles, and checks that the DrawerLayout reports the navigation drawer as open.